Fetch tests for the SVN update operation leave several behaviours unchecked. The tag check compares file contents only, so a tag rebuilt as a separate commit with the same tree would still pass. Nothing covers an incremental fetch, a merge recorded only through svn:mergeinfo, or what happens when a transient failure keeps returning after the fetch has already made progress. That last case could retry forever. I want tests that pin these down: tags reuse the trunk commit, a second fetch adds only the new revision, mergeinfo yields a merge parent, and retries end once the allowed attempts are used.

The existing branch-and-tag test checks the tag with `files(git, "refs/tags/v1^{commit}")` and expects "a.txt=two b.txt=one". That is weaker than it looks. If the importer made a fresh commit for the tag copy instead of pointing the tag at the trunk commit it was copied from, the tree would match and the test would still pass. What matters is commit identity. I'll assert that the tag resolves to the same object as `refs/remotes/svn/trunk~1`, which is the trunk state before "remove b".

Incremental fetch has no test at all. I'll build a repository with one file on trunk, clone it, fetch, and record the trunk tip. Then I'll commit a revision that makes a subdirectory and puts a changed copy of the file inside it, and fetch again. The new trunk head should be a single commit named "edit". Its first parent should be the old tip, and its tree should be "a.txt=one sub/a.txt=two". The object creator should map it back to revision 3. The test also records that `refs/heads/master` still resolves to the old tip, which fixes the current behaviour of a later fetch toward the local branch. The new directory and the file inside it both arrive in one revision. That ties into the `LogStream` work, which now sets the file/directory flag on each `EditNode` when SVN reports a FILE or DIR kind, so a directory add and a nested file add in the same revision are probably told apart correctly.

The mergeinfo case needs a branch copied from trunk at revision 2 and a fix on that branch. Trunk then gets the same content plus `svn:mergeinfo` of "/branches/b1:3-4". I'll run with `setFetchContents(false)` so only history matters. The trunk head should end up with two parents, and the second one should be the tip of `refs/remotes/svn/b1`. The point is that the merge source comes only from the mergeinfo property, not from the usual compatible-parent search. Resolving "/branches/b1" to a branch goes through URL resolution. `BlobRecord.locateIn` does its own prefix check with `SVNPathUtil`, so I'm making `resolveSvnPath` static in `MibeLioRepository` and having `BlobRecord` call it. That gives one code path for mapping a URL to a branch.

The retry test is the riskiest. If the attempt counter resets whenever progress is reported, a failure that keeps happening after the first progress step could make the fetch retry forever. I'll set `setRetryPolicy(AttemptCounter.withLimit(1))` and pass a `Monitor` that counts `onRangeOffset` calls. Its `checkCancelled` throws a `TransientException` once any step has been seen, so the fetch fails every time after it first makes progress. The run must end by throwing that exception. I'll wrap it in `assertTimeoutPreemptively` with 60 seconds so a hang fails the test rather than blocking the build.

The test should also check that nothing half-imported is recorded after the failure. The branch ref's last revision should read 1, so the revision whose import failed is not marked as fetched. If the run does loop, the fix belongs in how the update operation spends attempts after progress, not in the test.

Every new test closes the repository at the end, the same way the existing test does. That keeps temp directories from staying locked between tests.